The score bar takes its text sizes, medal size and dp-to-pixel conversion from a shared `DIMS` object. That object probably has to be set up before the views can measure or lay out, so size handling depends on startup order. Other views (the board, pile outlines, the solution controls) need the same sizes too. We want one place that holds all of the app's dimensions and can be read at any time, even before an activity exists. The score bar should then use it and look exactly as it does now: same text sizes, same medal size, same column positions.

`ScoreBarView` reads all of its sizes from `DIMS`. The label and value `TextView`s get their sizes through `setTextSize(TypedValue.COMPLEX_UNIT_DIP, DIMS.labelTextSize)` and `DIMS.valueTextSize`. `measureExactly` ORs `View.MeasureSpec.EXACTLY` with `DIMS.medalSize` for each medal. `onLayout` and `onMeasure` both work out `labelWidth` as `DIMS.dpToPx(120)` and `valueHeight` as `DIMS.dpToPx(DIMS.valueTextSize)`. The medal top and all three medal rectangles are built from `DIMS.medalSize`. I still need to check exactly where `DIMS` is defined. Its shape suggests an instance that something creates and hands around, which means it has to exist before these views are built and measured.

I want a class of static constants that anyone can read with no setup: `Dimens`. It gets the density from `Resources.getSystem().getDisplayMetrics()`, so it is ready before any activity runs. Pixel sizes such as `medalSize = dpToPx(26)` are computed once when the class loads. Text sizes stay as plain dp integers (label 14, value 20), because `setTextSize` with `COMPLEX_UNIT_DIP` expects dp. Keeping that split means the score bar keeps passing dp to `setTextSize` and pixels to measure and layout, just as it does now.

I could instead have each view compute sizes from its own `getResources()`. That spreads the same numbers across the board, the pile views, the control panel and the score bar, and they would drift apart. I could also keep an instance but initialise it earlier, which only shifts the ordering problem somewhere else. A static holder is simplest. The one cost is that it uses the system density rather than the activity's, and those could probably differ under some display-scaling setups. I accept that and note it for the device checks.

In this file the change is purely a rename: every `DIMS.` becomes `Dimens.`, with the same member names and no new arithmetic. `dpToPx` takes a float, and `valueTextSize` is an int, so `dpToPx(Dimens.valueTextSize)` widens without trouble. `dpToPx` rounds with `Math.round`, which should match the old conversion, but I want to confirm that so the medal and value heights don't shift by a pixel. The layout rules themselves stay as they are. Score and moves columns sit 17% in from each edge, the time column is centred, medals are centred vertically in the whole bar, and each medal's left edge sits half the wider text width right of its column centre.

Other files need the same switch. `MainActivity` is being set up fresh. `PileView` uses `Dimens.dpToPx` for its corner radius and stroke. The board and the solution view probably read card sizes, margins and title heights that now live in `Dimens`. Once nothing refers to `DIMS` any more, its definition can go. I'll search the whole project for any remaining uses before deleting it.

A test should pin down that sizes don't change. `Dimens.medalSize` should equal `dpToPx(26)`, and `dpToPx` should round as expected at a couple of densities. For the score bar, a layout at a known width should still give column centres at 17% and 83% (w=1000 gives 170 and 830), medals at `(h - medalSize) / 2` vertically, and medal rectangles exactly `medalSize` on each side. It should also confirm that building and measuring a `ScoreBarView` works with no earlier setup step.